Several screens still pass raw integer resource IDs for layouts and drawables, including the stream detail screen's layout, its themed category images and its empty-state view. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The screens should refer to their layouts and images by their generated resource names, so the code stays readable and keeps pointing at the right resources.

In SingleStreamActivity, getLayoutResId returns a bare integer, the themed category image picks between several hard-coded drawable integers based on isPrimaryTheme, isSecondaryTheme and isTertiaryTheme, and the empty-state branch inflates another literal before hiding R.id.txtHelp. That last call already uses the symbolic form, so R is probably already resolvable in this class, though I still need to check the imports. Literal IDs are only valid for one build of the resource table. Any added or removed resource can shift them, and the view would then load the wrong layout or image with no compile error.

I will replace each literal with its named constant: activity_single_stream, layout_empty, category_theme_one, ic_shield, category_theme_three and category_default. The branch logic stays exactly the same, including that no image is set when themed images are on but none of the three theme checks matches. The filter and multi-screen activities get the same treatment, and some of them need an added import for com.selrotra.br.R. A check should confirm that each name resolves to the resource the old number pointed at, most of all the secondary theme's ic_shield, whose name does not follow the category_* pattern.